The wait for the menu screen to reach its main menu is written out as the same inline await condition in newGame and in many tests (ExitTest, PlayTest). That repetition is noisy and easy to get subtly wrong. Tests should share one named helper for it.

Today the test helper class Game spells out `await(() -> screen() == App.level && App.level.state == MenuScreen.STATE_MAIN_MENU)` at the start of newGame. ExitTest and several places in PlayTest copy the same lambda after leaving the game through gameMenu(1) or after the credits. Each copy repeats both the screen check and the state check. A copy that drops one half would still compile and would probably pass some of the time, which makes it flaky rather than broken. Game already has a named waiter beside it that checks App.game and its state for the board, so a matching static awaitMainMenu fits that pattern.

I put the helper next to that board waiter. newGame calls it, and every test site that spells out the lambda switches to it. Waits on other states, such as STATE_PAUSED after pauseApp/startApp, stay inline because they check something else. Behaviour should not change at all: the condition is identical, so the existing tests remain the check that it still holds.